Several helpers in the main GIF bouncer activity are private, so other classes in the same package, such as the thread that loads clipboard or multi-item intents, can only reach them through static accessor bridges. Those bridges add indirection and block direct calls from collaborators and from tests in the package. The activity also has to keep compiling now that the preference reader, the playlist type, the helper runnables and the popup listener use new names. Wanted: the activity's loading, bounce, orientation and timer helpers can be called directly within the package, and the activity builds against the renamed APIs with unchanged behaviour.

Right now the activity keeps loadMovie, loadFromIntent, openMovie, tryLoadUri, animateBounce, setIdleTimeout, postDelayedTask, resetOrientation and the hide-task poster private. ClipDataLoadThread reaches two of them through static bridges, GifBouncerActivity.accessLoadMovie and accessTryLoadUri, which take the activity as their first argument. That indirection exists only because of the private modifier. The bridges add nothing, and they leave tests inside the package with no direct handle on the loading and timer paths.

I'll drop the private modifier on these methods so they become package-private, and not public. Package access is enough for ClipDataLoadThread and for Robolectric tests that live in com.dorvero.sexygifbouncer. Making them public would widen the surface for no gain. I'll update ClipDataLoadThread to call activity.loadMovie(item.getUri(), false, GifBouncerActivity.playMode) and activity.tryLoadUri(movieUri, true) directly. Once nothing calls the accessor bridges, they can go, though I still need to search for any other caller of accessLoadMovie or accessTryLoadUri first. The return contracts stay the same. loadMovie still returns 0 when the URI is already in the playlist, a negative value on failure and a positive value when the playlist changed, and the clip-data thread still ANDs res >= 0 into its success flag.

The second part is keeping the activity compiling against names that change elsewhere. PreferenceReader's accessors become getBgColor, getBgPattern, isShakeFling and isPlaymodeSave, so the background colour, the pattern check (still > 0), the shake-to-next gate in onSensorChanged and the per-playlist play mode check all switch over. The playlist membership test becomes containsUri. getPlaylist now returns GifFrameCache in place of GifSource, so the import and both the return type and the local variable change with it. The runnable posted from loadFromIntent after pendingUri is set becomes ShowDialogTask, and the popup menu listener becomes MenuItemClickListener, along with the comment that names it. I have to confirm that each of these renamed types and methods really exists with the same semantics. A mismatch in isShakeFling or isPlaymodeSave would quietly change behaviour rather than break the build.

One rename needs care. The method that cancels and reposts the hide task becomes postDelayedZoomTask, but its doc comment still talks about hideSwipeTask and its body still calls cancelUpdate first. Every caller in the activity and anything else in the package that posts this task has to pick up the new name. I'll check that callers compile and still get the "only one pending" behaviour. The comment and the name disagree, and I'll leave the body alone.

Edge cases are mostly about ordering and threads. ClipDataLoadThread calls loadMovie and tryLoadUri off the UI thread, just as the bridges did before, so dropping the bridge doesn't change which thread runs the work. loadFromIntent still sets pendingUri before posting the dialog runnable with runOnUiThread, and that ordering has to hold. animateBounce keeps its Build.VERSION.SDK_INT >= 11 guard, so widening its access doesn't expose it on older APIs.

Tests should pin down a few things. Loading a URI that is already present returns 0 and doesn't add it again, and the clip-data path still treats that as success. getPlaylist returns null without a playlist. The shake gate and the per-playlist play mode follow the renamed preference readers. Background colour and pattern apply from the new getters. The new Robolectric settings tests reset static fields in ConfigStore, PreferenceReader and PlaylistManager by reflection, so activity tests probably need the same reset to avoid leaking state between runs.